The dependency factories are written against an in-house container interface and placeholder dependency types, so the Firebase components runtime that ML Kit uses cannot register or call them. I want them to work directly with that runtime and with ML Kit's real types.

At present BackendProviderFactory implements the di.core ComponentFactory, asks the di.core ComponentContainer for a Backend, and wraps it in a BackendProvider. The factories register with the Firebase ComponentContainer and ComponentFactory, so these interfaces are the wrong ones. Backend and BackendProvider probably stand for ML Kit's Cleaner and CloseGuard.Factory. I'm keeping the class and its create method as they are and changing only the imports, the type requested from the container and the constructed type. This factory now builds CloseGuard.Factory from the container's Cleaner. A separate adapter layer between the two container APIs would only keep the wrong abstraction in place.

The comment that Backend must already be registered, for example through StaticComponentFactory, still holds, because StaticComponentFactory now returns Cleaner.create(). The class Javadoc still links Backend and BackendProvider, and those links break once the imports are gone, so they need updating. The sibling factories move to the same Firebase interfaces in the same change. A test should check that create, given a container holding a Cleaner, returns a CloseGuard.Factory.